When the custom native ad, the last native fallback, fails to load, the failure goes to whichever callback registered most recently instead of to the request that failed. With overlapping native requests, the wrong screen hears about the failure and the real requester may never get it. Each failure should reach its own request's callback.

Right now CustomNativeAdListener takes no arguments. In onAdFailedToLoad it logs, tracks an analytics event, and then calls AdsHelper.AdsController.onNativeAdFailed on the shared AdsHelper.controller. That path relies on a callback stored globally and overwritten by each new request. The success path in AdsHelper already passes the request's adLoadCallback to onCustomNativeLoaded, so a failure is the only outcome that loses track of who asked. The fix is to give the listener the same adLoadCallback when AdsHelper builds the AdLoader. On failure it calls adLoadCallback.onAdFailed directly. I'd rather do this than add more bookkeeping to the shared controller, because the callback is already in scope where the loader is built.

I guard against a null callback so a caller that doesn't care can still load. The logging and analytics stay as they are. Whether anything else still relies on onNativeAdFailed or the shared controller's callback needs a look. A test should start two overlapping custom native loads, fail the first, and check that only the first callback's onAdFailed fires.